AtomicDisposable still implements the old Disposable interface and depends on the old helper, so the new deferred sources (writes, queries, scheduled work) cannot pass it to observers that expect R.Disposable. It needs to work with that interface and keep its current disposal behaviour.

Right now AtomicDisposable extends AtomicReference of disposable.Disposable. It sends isDisposed and dispose to DisposableUtil. The new code, such as AccountSingle.subscribeActual and the query Single in a0, creates an AtomicDisposable and passes it to onSubscribe. That requires it to be an R.Disposable. So I am switching the import and the generic parameter to R.Disposable. I am also moving the delegation to the new DisposableHelper enum in the same package. Its DISPOSED sentinel, dispose(field) and isDisposed(d) have the same shape as before. R.Disposable probably declares only dispose(), since EmptyDisposable and DisposableHelper override nothing else. isDisposed therefore loses its @Override but stays public, because callers use it directly on the AtomicDisposable type.

For edge cases, DisposableHelper.dispose swaps in DISPOSED with getAndSet. A reference that is still null gets marked disposed without calling anything. Disposing a second time returns false and does not dispose the held resource again. Tests should check three things: isDisposed is false when new and true after dispose, a held resource is disposed exactly once across repeated calls, and disposing an empty reference is safe. Any remaining users of DisposableUtil or disposable.Disposable still need a look.